Each screen test class carries its own copy of the first-visit tutorial closing, and the copies disagree. One loops a fixed three times, another assumes the tutorial always appears. That makes tests flaky when the tutorial shows late or is dismissed by the loading dialog. I want one reliable way, shared by all screen tests.

In this test class, closeTutorial yields once, then up to three times looks for a shown BlurredDialog. It taps its linearLayout1 if present and returns early when none is found. The other test classes do similar but different things. Some wait until a dialog with linearLayout1 appears and tap it once, which hangs or fails if the tutorial never comes. Another polls a fixed three times. The underlying timing is awkward. The tutorial opens on the first layout but only shows after its blurred background is built off the main thread, and the loading dialog may dismiss it first. A fixed count of tries and an unconditional wait are both wrong.

So I'll drop the per-class copies and rely on a single closeTutorial in AppTest that takes a CydatraActivity. It polls in one waitUntil. Whenever a visible BlurredDialog has a linearLayout1 with a click listener, it taps it. It is done only once the decor view is laid out and the activity's getBlurredDialog() is null. Callers here pass an Activity, so I still need to check that every call site's activity is a CydatraActivity. A test should pin down that screen assertions run with no tutorial left open, whether the tutorial appeared early, late, or not at all.